When cfg.bin holds a corrupt or incomplete index, such as one with useSize but no ad array, caching an ad misbehaves instead of recovering. Caching also reports success even when the ad data never reaches storage. A bad index should count as empty, and the result should reflect whether the save happened.

getJson rereads cfg.bin and replaces json and adArray, but its JSONException handler only prints the stack trace. If parsing gets partway through, probably because the object parses and the "ad" array lookup then fails, json is left as the half-read object. adArray also keeps whatever it held before, stale or null. Callers then work from an inconsistent index. I will reset both to a fresh JSONObject and JSONArray in the catch, so a corrupt index counts as empty and the next write puts a whole one back. That reset index has no useSize, unlike the missing-file case, so I still need to check that readers of useSize tolerate its absence. I will note that in the doc comment.

In the caching path, result is set to true no matter what saveToStorage does. I will take its return value as the result instead. I need to confirm saveToStorage returns a boolean that reports success, and adjust it if it doesn't. The eviction test should pin this down: write an index of just useSize 0 with no ad array, set the cache size to 0, and check that caching still succeeds and evicts as before.